The search-window test helpers for opening a search, reading the page-count or suggestion line, and sending a mouse press are locked inside one test class. Other tests in the same package need the same steps and should reuse them rather than copy them.

In SearchJobsTest, three helpers are private static. `search(String)` clicks "MiraFen.Search", finds the SearchView window and types into its box. `pages(SearchView)` reads the `lblPages` editor pane's document text, trimmed, or returns an empty string when the pane is hidden. `press(Component, int, int)` dispatches a MouseEvent on the event thread. Because they are private, any other test that needs to drive the search window would have to duplicate this logic, and copies tend to drift apart.

One option is to move them into the shared fixture that other tests import statically. That is a bigger move, and the helpers depend on search-specific fields. I prefer the smallest step: drop `private` so the helpers become package-private. Other tests in this package can then call `SearchJobsTest.search(...)` and the others, and nothing outside the package sees them. The bodies and the `throws Exception` signatures stay exactly as they are, so behaviour does not change. The existing SearchJobsTest cases should still pass unchanged. Any new caller should probably live in the same package.